The xml package still imports IntPoint from the old geometry5 package. The other imaging code, including the dxt, printing and geometry6 packages, is moving to the drawing6 IntPoint. This file should use that same point type so that points passed between these packages don't end up as two incompatible types.

Right now this file imports IntPoint from pd.internal.imaging.internal.geometry5. The same import is being repointed across the imaging code: dxt, printing, geometry6 and several drawing-related files. All of them now take IntPoint from c.a.i.internal.drawing6. If this file kept the geometry5 import, any IntPoint it built or received would be a different class from the one its neighbours expect. Calls across package lines would then stop compiling, or would need conversions. Pointing the import at drawing6 is the smallest fix. Adding adapters or keeping both types would only drag out the duplication.

The risky part is API compatibility. The drawing6 IntPoint probably has the same constructors and accessors, but I still need to check how this file uses it (getX/getY, any equality checks, cloning, and the empty constant) against the drawing6 class. The other imports, DrawingColor, PointF2 and the rectangle types, stay as they are. A compile of the whole module, plus the existing xml serialization tests round-tripping point values, should confirm nothing changed.